The fast-type switches that choose an icon in the date info card, the calendar (Mhnologio) list and the feast (Panhgyreis) list compare against bare numbers 1 to 6. Nothing in those switches tells a reader which fast each number means, and they can drift from wherever the fast types are defined. Each case should name the fast type it handles, with icons and behaviour unchanged.

Today `DateInfoMaterialCard` switches on `fast.mFastType` with literal cases 1 to 6. Each case maps to one icon: allfood, eggs, fish, oil, bread, no_food. Any other value falls through with no default, so the previous icon stays. The Mhnologio and Panhgyreis adapters use the same literals. They also make the image visible before setting it. I want each case to use the named fast-type constant from `Nhsteiodromion` in the eortologio package, so the meaning is readable at the call site. A local set of constants in each UI class would just copy the numbers into more places. An enum would force changes to how `mFastType` is stored and filled, which is more than this needs.

Java case labels must be compile-time constants. So the `Nhsteiodromion` fields I use probably need to be static final ints, and their values must match today's 1 to 6 mapping. That needs checking before I switch, or icons would silently move. The adapters need the new import, and this card probably does too. A test should pin each fast type to its drawable. It should also check that an unknown value leaves the icon untouched here.